The test host that drives the app under Robolectric does not yet reach the page and OCR jobs on the document screen. Those flows start from a capture at camera resolution, but the host only writes small page images. Pages on the host have no connected network, so anything the app holds back until it sees connectivity never runs. The manifest's content providers are not created either. I want the host to offer a page photo at any chosen size, to report a network as connected, and to set up the manifest providers the way a real app start would. That way the new page-job and OCR tests run the real code paths.

The host class already builds everything a test needs to reach the app's start. It can make a page bitmap carrying some text with pageImage(text), it can pump the looper with idle, and it can screenshot an activity. The new page-jobs and OCR tests need three more things. They want a photo at a realistic camera size. They want to tell the app that a network came up. They want the manifest's content providers to exist, because Robolectric does not create them itself the way the system does when it starts a process.

For the sized image I reuse pageImage(text) instead of drawing a second page layout. I decode its file with BitmapFactory, scale it with createScaledBitmap using filtering, and write it as a JPEG at quality 95 into a temp file. JPEG fits a camera capture, and scaling the existing page keeps the text and layout the same as the smaller image. An IOException becomes an IllegalStateException, because a test helper that fails here leaves nothing useful to carry on with.

For connectivity, the app probably registers a NetworkCallback and waits for onAvailable. I do not flip a static network state. Instead I get the ConnectivityManager, ask its shadow for the registered callbacks, and call onAvailable on each with a ShadowNetwork.newInstance(1). After that I idle for 500 so whatever the callbacks post gets to run. If nothing is registered yet, the call only idles, so tests have to call it after the screen that listens is up.

For providers, I read the package's ProviderInfo list with GET_PROVIDERS. For each entry I load the class by name and create it through Robolectric.buildContentProvider(...).create(info), passing the info so the authority matches the manifest. The cast of the loaded class to a ContentProvider subclass is unchecked. Any failure, such as a missing class, is rethrown as IllegalStateException. One edge case still needs a look: whether providers can be null when the manifest declares none. The new tests call installProviders in @Before, and they should confirm the capture and OCR flows complete end to end, not just that the helpers return.